The settings data manager's accessors have been given new, more descriptive names across the project, and other callers are being moved onto them. This content provider still reads and writes through the old names: the int getter, the int, long and string setters, and the numbered locale setter. Until it follows, it does not match the renamed API. I want the provider's query and update paths to use the new accessors while each key behaves exactly as before: the same defaults for missing values, null strings stored as given, and locale changes still going through the dedicated locale path.

Right now, query answers INDEX_VOICE_MAIN and the two custom Bixby key-type indexes by calling SettingsDataManager.getInt with the key name and wrapping the result in a one-column MatrixCursor. On the update side, the locale goes through SettingsDataManager.setLanguage2. The feedback voice style and the four custom Bixby key app and quick-command strings go through putString. Voice feedback enable, auto listen and the two key types go through putInt, and the two timestamps, last_history_downloaded_time and last_user_data_deleted, go through putLong.

These calls need to move because the data manager's methods are being renamed throughout the codebase. TargetDeviceInfo, for example, is switching from getString to getStringPreference. The new names pair up as getIntPreference for reads and setIntValue, setLongValue and setStringValue for writes. The locale setter loses its unclear numeric suffix and becomes setLanguage. If this provider keeps calling the old names, it will not match the manager once the rename lands.

I could keep the old names alive as thin forwarding wrappers inside the data manager, so that this file would not need to change. I would rather not. That leaves two names for every operation and hides which one is meant to be used, and the rest of the project is already moving to the new names directly. Renaming the call sites here is mechanical and keeps the provider in step with everything else.

The main risk is changing behaviour by accident, so I keep everything around each call as it is. The Optional.ofNullable(...).orElse defaults stay the same: 0 for the integers, 0x0000 for the key types and 0L for the timestamps. The string values still pass straight through, so a null app or quick-command value is still stored as given. The locale case still returns -1 on its early-exit check before reaching the setter. The read-only paths at the end of update still change nothing and return 0. The cursor column names in query stay tied to the same key strings. I also need to look at the boolean cases: allow on lock screen, dictation enable and the custom key states. They call setters that probably have renamed counterparts too, so I should check whether they need the same treatment here or elsewhere. It is also worth confirming that getIntPreference returns the same default as getInt did when a key has never been written.

Beyond this file, the other direct users of the old SettingsDataManager names need the same update. I should search the project for any remaining getInt, putInt, putLong, putString, getString and setLanguage2 calls on the manager, so nothing is left pointing at a name that no longer exists.

A test should pin down the provider's contract rather than the method names. A query on the voice main and key-type URIs should return a single row holding the stored int under the expected column name. An update with a missing integer or long value should store 0 or 0L. An update with a null app or quick-command string should store null. A locale update should end up in the language setting. An update to a read-only path should return 0 and leave the stored value alone.